The order-details screen's click listener and its two network handlers reach the activity through static forwarding helpers, plus `goToPay` and `showRefund`. The activity's own methods for these actions are private: the status check, the message and error dialogs, the payment dialog, the receipt confirmation and filling in the detail views. The screen should be wired straight to those methods. Pay, cancel, confirm receipt, the commodity list, logistics, after-sale and the "status changed" hint should each open the dialog or flow the activity provides. This keeps the screen compiling and behaving consistently as the dialog classes move into their own package.

Today the listener branches on `orderDetail`'s status, remit audit status and order type. It then calls static methods such as `CommodityOrderDetailsActivity.showRemitAudit`, `showReceiveConfirm`, `showCommodityList` and `showCancelConfirm`, or the instance methods `goToPay` and `showRefund`. `OrderDetailsLoadHandler` and `OrderStatusCheckHandler` do the same with `showOrderDetail` and `showStatusChangedHint`. Meanwhile the activity holds private instance methods that already do the work: `cancelOrder` asks the server for the current status, `showMessageDialog` shows a confirm prompt, `showError` shows a one-button dialog, `showPaymentDialog` opens the dimmed dialog, `confirmReceipt` asks before confirming receipt, and `fillOrderDetail` fills the views. The listener and handlers live in the same package, so these methods only need package-private access.

I prefer calling these instance methods directly over keeping or adding static wrappers. A static wrapper that only forwards to the activity passed in adds a second name for each action and hides which method really runs. Widening the existing methods to package scope gives these same-package classes one path each and keeps them out of the public API.

The branch logic stays the same; only the targets change. In the status "1" branch, remit audit "1" goes to `cancelOrder`. Despite its name, that method starts the status check, and `OrderStatusCheckHandler` then opens `CommodityOrderPaymentActivity` or shows the "订单状态已变更请刷新页面" error. Any other audit status goes to `showPendingPayment`. Status "5" goes to `confirmReceipt`. On the cancel button, status "5" still opens logistics and "6" goes to `showAfterSale`. Type "1" gets the plain cancel prompt. Type "2" gets the plain prompt at status "1" and the fee warning otherwise, and any other type still shows nothing. Both list buttons keep their null check and open `showPaymentDialog`. `showPendingPayment` and `showAfterSale` still need a look to confirm they exist on the activity with package access. The dialog imports move to `ui.dialog`, and `bindGoods` probably needs `addItems` in place of `setData` on `CartCommodityAdapter`.

A test should pin down each branch: the two remit audit cases under status "1", status "5" on both buttons, status "6" on cancel, and both cancel hints by order type and status. It should also check that an unknown order type opens no dialog, that the status handler calls `showError` with the exact hint text, and that a loaded detail reaches `fillOrderDetail`.